The WeChat login and share callback activity still compiles against the old WeChat SDK package names. The project is moving to WeChat's newer OpenSDK for payments too. This callback must work on the same SDK so login, share and pay can share one dependency without conflicting classes.

Right now this login-and-share callback activity imports ConstantsAPI, BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from the com.tencent.mm.sdk packages. The new pay result activity is written against com.tencent.mm.opensdk. If the build drops the legacy SDK in favour of OpenSDK, this file stops compiling. Keeping both artifacts would probably put two copies of the same WeChat types on the classpath. The OpenSDK keeps the same class names under the opensdk package, so I can just repoint the imports and leave the handler logic alone rather than rewrite it.

The body still calls into ShareSdk and CallbackHolder, which stay as they are. I should check that the fields and constants it uses, such as the errCode values, SendAuth.Resp fields and the ConstantsAPI command types, exist in OpenSDK under the same names. The Gradle dependency and any other files importing com.tencent.mm.sdk probably need the same switch. A test should cover the activity routing a SendAuth response and a share response to the stored callbacks on the new SDK.